The recording code needs to treat a scheduled entry as a recording. It has to read the channel name, programme, alarm id, stream address, output file, logo, and whether the recording was cancelled or stopped. Today a schedule entry can't supply this, so scheduled recordings can't be started or tracked.

A schedule entry already carries most of what a recording needs, just under other names. `channel` is the station name, `title` is the programme, `priority` is a number, `poster` is the image, and the `notified` and `recording` flags are set from the recordings list. I plan to expose these as the accessors the recording side expects rather than add parallel fields that could drift out of sync. The id comes from `priority`, which also becomes the alarm's request code and action suffix, so I still need to check that priorities are unique per entry. Cancel is read from `notified` and stop from `recording`, so I also need to confirm that the list's cancel and stop actions really set those flags.

Only the stream address and the output path have no existing field, so those two get plain fields with getters and setters. Whether they must survive the entry's save and load still needs a look. Recordings go to local storage, so `isNas` always returns false and the NAS folder is empty. `Reminder` needs a matching logo accessor, which reads its `note`. A test should pin each accessor to its source field and check that the cancelled and stopped states follow `notified` and `recording`.